Callbacks in this code are typed as getErrorCode and return AccessTokenAccessTokenCreationCallback, not the standard Kotlin function and unit types. This makes them awkward to pass to or from normal lambdas and hard to read. They should use the standard Kotlin types throughout.

PriceChangeCallback extends Lambda<Any>(1) but implements getErrorCode<Any?, Any>. Its invoke casts the argument to String, passes it to onHiddenChanged, and returns AccessTokenAccessTokenCreationCallback whatever branch runs. The names are unclear. The one-argument interface is probably meant to be Function1, and the returned object to be Unit, since Lambda and the Kotlin lambda calling convention expect those. I will implement Function1<Any?, Any>, return Unit, and update the KDoc to say so. The cast stays as it is, so a non-String argument still throws ClassCastException.

The same substitution has to be made everywhere these types meet. ProductModelLocatorCallback, LanguageSettingBottomSheet's listener, the adapters' click fields and constructors, DeviceInfoParameters.findResult, and the cancellation helpers in sendErrorToListener all need it. In the Java files this also means importing kotlin.Unit and kotlin.jvm.functions.Function1. getConnection stays as the two-argument type, and only its return type becomes Unit. A test should check that invoke returns Unit.INSTANCE for both the "Verify Existing Card" label and any other string, and that a non-String argument still throws.